In the treasure-hunt prize dialog code, the AwardItem passed through the transition builders and text and list blocks is called "device", and its docs describe "device" text. That name is misleading and makes the code harder to follow. Every field, parameter and comment should name it as an award item.

Right now TransitionBuilder stores the AwardItem it receives in a field called device. It passes that field, along with onClose, config and onFinish, into a fresh TransitionFadeInOutBuilder on each invoke. The same object comes from PrizeDialogBlock, which takes the first entry of the record's rewards list (or an empty AwardItem when there is none) but calls the list "extras" and the item "device". It then reaches TitleTextSlot, CoverImageSlot and the list and text blocks that read line1 and mtype. Nothing in this flow is a device. The name is wrong, and it spreads through the rendering chain.

I am renaming it throughout to awardItem, and DeviceLineText becomes AwardItemLineText. A partial rename would leave builders handing "device" to "awardItem" and would confuse readers even more. Here that means the public field, the constructor parameter and the argument passed to TransitionFadeInOutBuilder. The argument order stays the same. I also need to check for any remaining references to the old public field names elsewhere. No behaviour changes. Existing dialog rendering checks should still pass, with the title and cover showing the first reward, and an empty AwardItem still used when the rewards list is missing or empty.